When a ReceiptWrapper is built without JSON data (null), reading a field with get crashes with a NullPointerException instead of answering an empty string. A missing field already comes back empty. An absent data object should behave the same way, so callers don't crash.

Right now the constructor stores jsonData as given, and it may be null. The constructor comment admits it: addJsonData creates the object later, but until then get calls jsonData.getString(name) on null. The try block only catches JSONException, so the NullPointerException escapes to the caller. The missing-key case, by contrast, is swallowed and leaves data as an empty string. I want null data to fall into that same empty-string path.

I could add an explicit null check at the top of get, or create an empty JSONObject in the constructor. Creating one would probably change how addJsonData decides whether to create an object, so I'd rather not touch construction. The smallest consistent fix is to catch NullPointerException alongside JSONException in the existing catch and update the constructor comment to say get answers an empty string.

One thing to keep in mind: the broader catch would also hide an NPE thrown from inside getString itself. That is unlikely here, but it is the trade-off. A test should build a wrapper with null, check that get returns an empty string, then call addJsonData and check the value is returned.